The list view models don't agree on how they describe their Realm-backed entity lists. The base model class, the default filter, the sort order and the search predicate go under different parameter names in each subclass. Some filter lambdas take the query as an argument and others run with it as receiver. Helpers like setting a message's type are called as functions rather than assigned as properties. Messaging should follow the same conventions as the other entity lists, so each list view model reads the same way and is simpler to maintain. Sending messages and filtering by conversation must keep working exactly as today.

Right now MessageListViewModel hands EntityListViewModel four things: the model class as `clazz`, a `defaultQuery` that excludes rows where `deletedAt` is set, a `sort` of `timestamp` descending, and a `searchQuery` that matches `message CONTAINS[c]` against the keyword. When `messagesFor` resolves a conversation, the code sets `additionalQuery` to a lambda that takes the query as `it` and calls `it.query("conversation.id == $0", ...)`. The three send paths (plain text, location, POI) each build a `Message` and call `setType(MessageType.OUTGOING)`. `toMutation` fills `SendMessageMutation` with `senderName`, `receiverId` and `receiverName`.

The base list view models are being moved to one vocabulary: `model`, `filter`, `sortedBy` and `search`. `additionalQuery` now runs with the query as receiver, matching how `filter` and `search` work in ConversationListViewModel and MapOverlayListViewModel. The new MapServerListViewModel uses the same receiver form in `itemsFor`. This file therefore has to rename its constructor arguments and drop the explicit `it.` in the conversation filter. The extension-style change is also reaching the messaging realm package, where `Message` now seems to expose `type` as an extension property instead of `setType`. I'll switch the import and the three assignments to `type = MessageType.OUTGOING`. The GraphQL mutation's variables seem to have been renamed to `fromName`, `toId` and `toName`, probably after a schema or operation change. Since the generated class decides those names, I'll just follow them. The null checks and their exception messages stay as they are.

I could keep the old names through overloads or deprecated aliases in the base class. That would leave two spellings alive, though, and the point is to end up with one. Every subclass is updated together anyway, so a clean rename is simpler. I'll keep the receiver-style lambda rather than the `it` form, because the search and filter lambdas already assume that receiver.

Edge cases hold as before. If neither reference id matches, `_conversation.value?.id` is null and the conversation filter matches nothing, as the existing comment says. The send paths still depend on the conversation being resolved. The `$` escaping in the query strings is kept as is. The new `type` property has to store the same underlying value that `setType` did, or outgoing messages will be classified differently. That needs a look in the realm model.

Other list view models need the same renames: conversations, POIs, overlays and probably more. So do any other callers of `setType` and any other users of `SendMessageMutation`. A test should check that a message created on the send path has type OUTGOING. It should also check that `toMutation` maps the yacht name, the conversation's device id and the yacht name into `fromName`, `toId` and `toName`, and that the conversation filter returns only that conversation's messages, excluding deleted ones, newest first.